NativeAdBinder looks up the ad's headline, call-to-action, icon and body views by raw integer IDs. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The lookups should use the named resource IDs, so the binding stays correct and readable.

Today the binder assigns headlineView, callToActionView, iconView and bodyView on the NativeAdView by calling findViewById on adLayout with hard-coded integers. It then casts the headline and body views to TextView. Those integers are tied to one particular build's generated resource table. If resources are added or reordered, they can point to a different view or to none, and the casts then fail at runtime. The comment already warns that every chosen layout must contain these IDs, and literal numbers make that impossible to check.

I am switching to R.id.ad_headline, R.id.ad_call_to_action, R.id.ad_app_icon and R.id.ad_body, and importing com.torvavel.journal.R. Keeping the numbers with a comment would still break silently. ImagePickerDialog gets the same treatment for its theme, color, layout and view IDs. Each layout the binder can pick probably needs a look to confirm it declares all four IDs. A test should inflate each variant and check that the four asset views resolve non-null, with headline and body as TextView.